The artwork loader calls the image-loading library and the compat drawable helper through short, unclear names such as `com.bumptech.glide.c_2.d`, `q3.c_2` and `d0.a_2.c_2.b`. Nobody can tell what these do, and they break easily. Loading a song's artwork at a given size, and falling back to the default artwork, should work the same as now, but through the libraries' normal public APIs so the code is readable and maintainable.

Right now `loadArtwork` gets a request builder from `com.bumptech.glide.c_2.d(context).c().L(song)`. It builds a `q3.c_2<Bitmap>` with the width and height, then passes that object twice to `K` along with `u3.e_2.b`. From that shape, this is probably Glide's own asBitmap/load flow and an into-with-executor call that turns a request future into a target. Glide's public `submit(width, height)` does exactly that and returns a `FutureTarget<Bitmap>`. So I'll use `Glide.with(context).asBitmap().load(song)` followed by `submit`, rather than rebuilding the target and passing the executor myself.

The fallback drawable comes from `d0.a_2.c_2.b(context, id)`, which matches `ContextCompat.getDrawable`, so I'll call that directly. The wait with a 2-second limit and the recycled-bitmap check stay as they are, so a timeout or exception still leaves `bitmap` null and picks the default artwork. Loading a `Song` model probably depends on a registered model loader elsewhere, and other files still using the odd names need the same cleanup. A test should check that a valid song returns a non-recycled bitmap, and that a failed load returns the default artwork scaled to the requested size.